The walker (the little figure that travels along roads) still uses the old map access and the old building field names for tile position, screen position, image size and variant. The rest of the building and map code already uses the newer names, so this class no longer fits with it. We want walkers on the same map and building API as everything else, so the traffic code builds again. Behaviour must not change: a walker still starts centred on its tile, finds free road tiles next to it, picks a heading and moves tile to tile as before.

Walker reaches the map through the static TileMap class: TileMap.getObject(column, row) and TileMap.size. Its MapObject import comes from the engine.map.objects.base package. From each FloatingTextBuilding it reads column, row, left, top, width and height. When it tests whether a neighbour is a free road, it checks type == 5 and state == 0. The building classes it works with now use other names. BaseBuilding.place sets screenX, screenY, imageWidth and imageHeight. FloatingTextBuilding links neighbours through MapManager.getObjectAt(tileX, tileY) and checks bounds against MapManager.mapSize. MapObject is imported from engine.map.object.base. The new building test also sets up BuildingInfo with index, tileX and tileY. So Walker is the part that has fallen behind, and until it catches up it will probably not compile against these classes.

I treat this as a rename and nothing more. TileMap.getObject becomes MapManager.getObjectAt. TileMap.size becomes MapManager.mapSize. column and row become tileX and tileY. left and top become screenX and screenY. width and height become imageWidth and imageHeight. The road test changes from state == 0 to index == 0. I could add a helper to the map layer that returns "the road neighbour in direction d", which would shorten findNeighbors and pickDirection. But FloatingTextBuilding already writes out each direction by hand against MapManager. A helper would also mix a refactor into what should be a pure migration. Keeping the structure the same makes it easy to check that nothing moved.

The main risk is changing a comparison while swapping names. In findNeighbors, the low side uses tileX - 1 > 0 and tileY - 1 > 0. The high side uses tileX + 2 < mapSize - 1 and tileY + 2 < mapSize - 1. These match the guards in FloatingTextBuilding. In pickDirection, the low side is column - step * 2 >= 0 and the high side is step * 2 + column < mapSize - 1. I keep every operator and offset exactly as written, including the +2 step that reflects roads filling two-tile footprints. I also keep the local names column and row in pickDirection, so only the two lines that read the tile change. The doc comment on findNeighbors mentions "state 0", so I update it to say index 0.

Screen positions need the same care. The constructor centres the walker using imageWidth / 2 and imageHeight / 2 from screenX and screenY. The target positions in the move logic still use getWidth2() / 2 and getHeight() / 2, and I leave those getters alone. switchTile compares posY against currentTile.screenY plus limitRight, limitLeft, limitUp or limitDown. Only the field name changes there. All of this depends on screenX and screenY meaning the same top-left corner that left and top used to mean. The comment in BaseBuilding.place describes exactly that, but it is worth checking with one placed road.

There is still work outside this file. Anything else in the traffic package, and any code that still imports TileMap or engine.map.objects.base, needs a look. IncomeTimer is being moved off x, y and image in the same way. The casts from MapObject to FloatingTextBuilding also need checking: they assume that type 5 objects at index 0 are always FloatingTextBuilding, as the old state check did.

For testing, I would follow the Robolectric setup in the building map test: load the map, load a few type 5 index 0 roads two tiles apart through BuildingFactory.loadBuildings, and then build a walker on one of them. The test should check three things. First, findNeighbors fills the expected slots and leaves the others null, including at the map edges. Second, pickDirection favours the longer run of road. Third, the walker's starting position is the centre of its tile's screen rectangle.